The shared dialog helpers have had their API renamed, and this presenter's reject-bill confirmation still uses the old builder method names, so it no longer compiles. Callers need to be migrated to the renamed API. The confirmation should keep behaving exactly as it does now.

In confirmRejectBill the presenter builds an AlertDialogBuilder. It sets "yes" and "no" string resources for the two buttons and registers a click handler for each. The "yes" handler logs a cancelled ecommerce purchase with the bill amount, calls rejectBill, and clears confirmDialog. The "no" handler only clears confirmDialog, so onDestroy won't dismiss the dialog a second time. The builder's methods are now named setPositiveButtonRes, setNegativeButtonRes, setOnConfirm and setOnReject. Other callers are moving the same way: CategoryDialog uses setViewModel, setCancelable and addDismissAction, and the web view client uses addDismissAction. I'm doing a straight rename rather than wrapping the old names in shims, because the aim is one consistent API across callers.

The logic inside both lambdas stays exactly as it is, Unit.INSTANCE returns included. The thing to check is whether setOnReject also fires when the dialog is dismissed some other way, such as a back press. If it doesn't, confirmDialog could be left set in that case. A test should confirm that only the confirm path logs the analytics event and rejects the bill, and that both paths clear confirmDialog.